The Gson type tokens for the custom-field Extension list carry numbered names (ExtensionListTypeToken2, 3, 4). Nothing in those names says which caller or data source each one serves, so the code is hard to read and maintain. I want descriptive names that state each token's purpose, with no change in behaviour.

CustomFieldCallback caches the custom-field JSON on success and clears MEInvoiceApplication.lstExtension. It then parses the data through ExtensionListTypeToken3 and adds the result only if it is non-null. Each token is a TypeToken<List<Extension>> subclass that holds a reference to its owner, and the subclass exists only so Gson keeps the generic type at runtime. Token 3 belongs to CustomFieldCallback, token 4 to any ExtensionOwner (the application's cache load and MainTicketCustomFieldCallback), and token 2 to InvoiceExtensionResponse. The numbers say none of this.

I could merge them into one shared token, since they capture the same type. But each constructor takes a different owner type, so merging would change signatures and callers. A pure rename carries less risk. This call site becomes CustomFieldExtensionListTypeToken. The other sites move to CachedExtensionListTypeToken and InvoiceExtensionListTypeToken, and imports and the ExtensionOwner javadoc follow. A test should confirm that parsing a cached JSON array still fills lstExtension and that a null parse leaves it cleared.